The helper that picks the remembered device during the guide's device-selection scan is named as if it handles an already connected device. Its own comment says it selects the remembered device and connects to it if needed. The name should match that behaviour so readers don't misread the scan flow.

In the scan-result handler, when a refreshed result's MAC matches one already in devices, the list entry is replaced and then selectConnectedDevice(event, target) is called. That method only acts when deviceSelected is false, target is non-empty, and the result's MAC equals target. The comment above it says it selects the remembered device and connects unless it is already connected. So "Connected" in the name is misleading. The device may well not be connected yet, and the real criterion is the remembered MAC. I'll rename it to selectRememberedDevice so the name matches the comment and the condition.

This is a rename only. The body, the guard conditions and the return after the call stay as they are, and the single call site in the scan handler has to change with it. The method is private, so nothing outside the class should depend on the name, though it is worth a quick search for other callers. No behaviour changes, so existing tests only need to keep passing; nothing new needs pinning down.